The classroom tests log in through the app's real login screen, but they run with Robolectric's frames paused. The login screen needs frames delivered the way Robolectric does by default. Login should work reliably in every classroom test, with the paused frame state back afterwards.

BrowseClassTest calls AppTestSupport.login directly, as do MyClassesTest, PlayClassTest, CommentTest and DownloadTest. These tests probably pause ShadowChoreographer somewhere for the classroom and player screens, though I still need to confirm where. The login screen relies on normal frame delivery while it is up, so running it under a paused Choreographer is the likely cause of the trouble. I don't want to change AppTestSupport, because it is shared with tests that don't pause frames. Unpausing globally is also out, because that would undo what the classroom screens depend on.

So I'll give the shared Classrooms helper its own login. It sets ShadowChoreographer paused to false, delegates to AppTestSupport.login, and sets paused back to true in a finally block, so the state is restored even if login throws. One caveat is that it restores to true instead of to the previous value. That is fine only if every caller runs paused, which I should check. Every classroom test switches to this helper and drops the now-unused AppTestSupport import. BrowseClassTest should then log in and go on to the category tabs and their lists as before.